The actions that start coroutines go through an unclearly named helper, passing two nulls and a bare 3. That makes it hard to tell what context and start mode are used. Each launch should state its context and start mode plainly, with unchanged behaviour.

Today ReloadBasketAction calls notifyHostChanged on the view model. It then passes the delegate scope and a new BasketCartUpdateLambda, carrying $promoCode, to kotlinx.coroutines.h.c, along with null, null and the int 3. I read the 3 as probably a defaults mask telling the helper to fill in both the context and the start mode. If so, the coroutine runs with an empty context and the default start. Nothing in the call says that, which is the problem. I will call the standard launch builder instead, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That spells out the same values rather than hiding them behind a mask. notifyHostChanged still runs first, and invoke still returns Unit.

The same pattern appears in the other launchers, so they change together. These include the promo-code submit, checkout delegates, favorites and banners. Any leftover import of h has to go. RestartPaymentJobAction stores the returned job in loadJob, so launch must hand back a Job that still fits that field. A test should check that invoking the action notifies the host before it starts BasketCartUpdateLambda in the delegate scope with the same promo code.